The social-jobs tests (friends, team, master, mail, photo upload, marriage) read many alerts and close each one. Today every alert is closed with the action (centre) key, the only way the shared driver offers. That is probably not the most neutral way to dismiss a notice, since the same key also acts on whatever screen comes up next. These tests should dismiss alerts with the back key instead. The driver's existing behaviour must stay as it is for every other test, and the alert texts these tests check must not change.

Right now `GameDriver.alert()` waits up to 10000 ms for an alert (layout 7) to show text. It remembers the top UI, reads the text, presses `KEYCODE_DPAD_CENTER`, waits for the top UI to change and returns the text. `SocialJobsTest` calls `d.alert()` directly everywhere. That covers the "player not found" and "friend added" notices, friend deletion, kicking a team member, the master request, the mail take, delete and send steps with their two validation messages, the photo upload, and the marriage and divorce messages. So each alert in this class gets closed with the action key.

My concern is that the action key is not only a dismiss key. It is the key the client uses to act on things. If the alert closes and the key reaches whatever lies underneath, or the alert's own default action does more than close it, a test can drift. The result could be an extra selection, or a screen that isn't the one the next step expects. The back key's job is to close what is on top, and that matches "read the notice and get rid of it" more closely. I still need to check that the back key really does close a layout-7 alert in the client. The helper's wait for the top UI to change will fail loudly if it does not.

The fix is simple: the key should be a parameter. I'll give `GameDriver` an `alert(int closeKey)` that does exactly what `alert()` does now but presses the given key. `alert()` itself becomes a call to it with `KEYCODE_DPAD_CENTER`. That keeps every other test using the driver unchanged. I could just flip the default in `GameDriver` to back, but that would quietly change every other suite for a need I only have here. I could also write `d.alert(KeyEvent.KEYCODE_BACK)` at every call site, but that repeats the same detail seventeen times. A small private `alert()` in `SocialJobsTest` that calls `d.alert(KeyEvent.KEYCODE_BACK)`, with a one-line comment, keeps the call sites short and makes the choice obvious in one place.

After that, every `d.alert()` in this class becomes `alert()`, including the bare calls whose text is ignored. There is one after taking the mail's silver, one after adding Lan again in the later friend test, and one inside the `if (top(7))` branch that closes a late new-mail note. That last one matters because the note may or may not be up. Closing it with back and then waiting for layout 44 is the same flow as before, just with a different key.

One thing I need to watch is the mail flow. Right after the delete alert the test itself presses `KEYCODE_BACK` to leave the mail box. With alerts now closed by back too, the helper's wait for the top UI to change keeps those two presses apart. The alert is gone before the explicit back is sent, so the explicit back should still leave the box and not land on the alert. The marriage dialogs use `d.tapWidget(2)` on layout 14 before the alert. Those are untouched and still confirm with a tap.

The assertions themselves stay as they are: the exact server and client texts, the silver amounts, the team and partner state, and the peer messages. What the tests should now pin down is that each alert can be dismissed with back and that the flow after it still reaches the expected screen. Any alert that back does not close will show up as a timeout in "the alert closed", which is the signal I want.